The local player's server tile updates correctly, but the drawn actor that the scene and the camera read never walks there. Queued steps are never acted on, so nothing visible moves. The drawn player should glide between tiles each tick and end centred on its new tile.

Today the movement update only counts down animationDelay. Links queue steps into pathX and pathY through the walk routine, but nothing ever advances the fine x and y toward them. The game tick also only runs PathFinder.processTick for the camera and never updates the players in view. So the tile assertions in the test pass while the drawn position stays put. I'll have the per-tick prepare stage move the actor toward the oldest queued step by at most 4 fine units per axis per delta and pop the step once it is reached. I'll call AngleTable.updateScene for each local player before the camera step. I'm not deriving the real speed from anywhere, so the simplest clamp it is. Separately, the bounds check in the walk routine compares against view.sizeX and sizeY without their multipliers, and that needs fixing too.

The test should check more than the final centre, (tile − base) × 128 + 64. It should also confirm the drawn x was seen somewhere off the tile centre on the way. That way an instant teleport can't satisfy it, and only gradual walking passes.